Stream copying, full reads and close-with-error handling across the tachograph file reader, card view model, upload worker, provider factory and import coroutines go through helpers with unclear names like `n_2.b`, `m_2.a` and `m_2.d`, imported from `app.support` or `q6`. Readers cannot tell what these do without tracing them, and the inline comments repeat the cryptic names. The code should use the standard Kotlin stdlib functions for these operations so that the close and copy behaviour is clear from the call site and easy to maintain.

Right now `TachoFileReader` wraps each stream use in a try/catch. On failure it calls `n_2.b(stream, error)` and rethrows. After the TACHO2 interpretation it calls `n_2.b(stream, null)`, and after the copy into the file output it calls `inputStream.close()`. The copy itself is `m_2.a(inputStream, fileOutputStream)`. From how they are used, `n_2.b` looks like a close that keeps the thrown error as the primary failure, and `m_2.a` looks like a copy between streams. The names give no hint of this. The same pattern appears in `CardViewModel`, `UploadWorker`, `ProviderFactory`, `FileImportCoroutine` and `CardReadCoroutine`, some through `q6.` and some through `app.support.`. `ProviderFactory` also uses `m_2.d` for a full read.

The plan is to replace each helper with its stdlib counterpart: `CloseableKt.closeFinally`, `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, `ByteStreamsKt.readBytes`, and `CollectionsKt.listOf` in place of `ib.f`. I am keeping the explicit try/catch structure instead of rewriting it into a Java try-with-resources. That keeps control flow and exception ordering identical, including the null-cause call on success and the plain `close()` calls. A rewrite would be a behavioural refactor on top of the rename.

I still need to check that the old helpers really behave like the stdlib versions. For `closeFinally`, that means whether a close failure is added as suppressed when a cause exists. For `copyTo`, it means whether the buffer size matches. I also need to update the comments that name the helpers, and check whether other files still import `app.support.m_2`, `n_2`, `ib` or `q6` before anything is deleted. A test should check three things: a failing interpreter still closes the stream and rethrows the original error, a successful import copies every byte before parsing, and a close failure during an error does not mask the original exception.